The combo box UI still paints its background through the old state-icon API, meaning StateMap, StateIcon and BitmapIcon. The rest of the launcher's custom components are moving to the newer renderer/texture model. Until this UI moves too, the combo box keeps the old image packages alive and cannot be styled the same way as buttons and panels. The combo box should get its background from the same renderer-based source as the other components and look the same as it does today.

Right now CustomComboBoxUI.paint casts the component to CustomComboBox and pulls a StateMap<StateIcon> from getIconSource(). It picks one key when the box is enabled and another when it is disabled, and takes a BitmapIcon from the result. If the component is disabled and no image came back, it falls back to the enabled key. If it ends up with an image, it draws bg.getImage() at 0,0. CustomButtonUI and the styled panel factory are moving to ValueSource<Renderer> with Texture images, so this class is probably one of the last users of the old types. CustomComboBox probably has to expose getRenderers() instead of getIconSource(), and that part still needs a look.

I'm keeping the paint logic as it is and only changing the types. The source becomes ValueSource<Renderer>, each lookup calls getImage() to get a Texture, and bg.getImage() is still what gets drawn. That means Texture has to offer getImage(), which I need to confirm. I'm leaving the enabled/disabled keys and the null fallback unchanged; rewriting them to match the button's logic would be a separate change. A test should render the combo box enabled, disabled, and disabled with no disabled image. It should check that the right texture is drawn in each case, including the fallback to the enabled one, and that nothing is drawn when no image is available at all.